The fragment-level Dagger components refer to the framework's scope annotation and app-level component through unclear names (b_2 and a_2). They should declare the fragment scope and depend on the app component by their proper names, so the graph stays readable and resolvable.

LogisticsWaybillListComponent carries the com.jess.arms.b.c.b_2 annotation. It also lists com.jess.arms.b.a.a_2 as its dependency and as the type of the Builder's appComponent setter. What those names stand for is unclear from the code itself. They are probably the framework's fragment scope and app component. If so, the intended types are com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll use those fully qualified names everywhere. The module, the @BindsInstance view setter and build() stay as they are.

The same pattern repeats across the fragment components, including LogisticsOrderForm, ToBeShipped, InformationsStock, DeliveryComplete, Processing, HomePage and Workbench. All of them change together so no component is left depending on the old type. Some builders name the setter setAppComponent instead of appComponent, and I keep each existing name. The javadoc here still mentions b_2, and that text could be tidied separately.

A successful Dagger build is the main check. So is a fragment that actually gets injected when its component is built with the app component and view.